The search screen's per-row play button has no test that checks it actually plays the word's sound. The only play test lives in the word-list tests, with its own inline MediaPlayer recording setup. A search test is wanted, so a regression in search playback gets caught.

Today only WordListTest's playUsesTheSoundAssetAndCopyNeedsPurchase records what MediaPlayer is asked to play. It does this inline, building a list of DataSource and installing a ShadowMediaPlayer media info provider that appends each source and returns a MediaInfo of 300 and 0. SearchTest now needs the same recording so it can assert that tapping play_btn in a search result row hands exactly one source to a player. Copying the lambda into a second test class would duplicate it, and both classes already extend AppTestBase.

So I'll move the setup into AppTestBase as a protected static helper that installs the provider and returns the live list. WordListTest then calls the helper and drops its now-unused ShadowMediaPlayer and ArrayList imports. The new search test opens search, searches "Sam", clicks play on the first row and checks that exactly one play was recorded. I'm only pinning the count, not which asset was played, to keep the test loosely tied to the asset layout.